In the task-removal list, a row whose file type is unknown or falls outside the recognized types keeps showing the icon from whatever task the recycled row displayed before. That misleads users about the file. Such rows should show no icon rather than a stale one.

Right now onBindViewHolder in LoadTaskRemoveItemRecycleviewAdapter sets the title, then sets an icon only when the item has a non-null file type. Types 1 to 7 map to ICON_MAP indices 0 to 6, and any other value skips setImageResource. If the file type is null, nothing touches the image either. Because RecyclerView reuses view holders, mIvIcon keeps the drawable from its previous binding in all these cases. The existing comment even says so. One case is different: if the lookup throws, fileType stays 1 and the first icon is set.

I could add a default branch to the switch. That would not cover the null-type path, so I would have to handle it separately. Clearing mIvIcon with setImageDrawable(null) right after setting the title resets every bind. The switch then only overrides the empty state for known types. I also need to update the comment so it says unknown types show no icon. A test should bind a holder with a known type, rebind it with an unknown type and then with a null type, and check that the icon drawable is null both times. It should also check that types 1 to 7 still get their icons.